The help centre never offers the in-app chat. It is off for every user and every brand, even when a brand's runtime configuration sets up a chat bot. Brands that run a chat bot should have it in the help centre. Signed-in users should get it whenever the brand has one. Logged-out users should get it only where the brand's configuration extends it to them. When the configuration cannot be loaded, for example offline, the help centre should still work as it does now and show the stored country details without the chat.

At present `CityService.flow` emits a `Country?`. A refresh event first tries `mapRepository.syncInfrequent` and ignores any failure. It then reads the last login domain and observes that domain's country, or emits null when there is no domain. `CombineTransform` (kind 5) casts that value to `Country?` and builds either `LoggedOut` or `LoggedInState`. In both cases it passes a hard-coded `false` for the chat. The doc comment says the tree has no chat bot configuration, and that is the whole cause: nothing ever tells the help centre that a chat bot exists.

The chat bot lives in the brand's runtime configuration, which a `ChatBotRepository` fetches per domain. It returns null when the brand has none. I want to fetch it in `CityService`, which already resolves the domain, rather than feed a new source into the combine. The combine transform's arity is fixed at user, details, country and debug. Widening what the "country" slot carries into a small `HelpBrand` (country plus chat bot) keeps the `HelpCenterViewModel` wiring unchanged except for the extra constructor argument in `AppComponent`. I fetch once per refresh, before observing the country, and map each country emission into a `HelpBrand`.

Edge cases. The fetch can throw when offline, so I wrap it in `runCatching` and treat a failure as "no chat bot", matching the existing offline behaviour of the country sync. With no domain the flow still emits null, so `brand` and `chatBot` are both null. Logged-out users get the chat only when `config().isAlsoEnabledForLoggedOutUsers` is true. Signed-in users get it whenever `chatBot` is non-null. The pricing URL and support email keep coming from the country as before, and the domain from the country when logged out or from the signed-in user's brand context. The comments on `CityService` and `CombineTransform` need rewording to match.

Tests should cover four cases:
- A signed-in user with a chat bot gets the chat, and without one does not.
- A logged-out user gets the chat only when the logged-out flag is set.
- A failing chat bot fetch still emits the country with the chat off.
- No stored domain yields the logged-out state with an empty domain and the chat off.